Tapping the voice-play button in the index list freezes the UI until the remote recording is ready, because preparation blocks the calling thread. Each tap also leaves a MediaPlayer that is never released, so players leak after playback ends, after errors, or after a failed setup. Voice clips should start playing without blocking the UI, and each player should be cleaned up when it is done.

In the click handler for R.id.index_bofang_voice, each tap creates a new MediaPlayer, sets the data source to list.get(mPosition).getVoice(), then calls prepare() and start(). This runs on the thread that handles the click, so it is probably the main thread. For a network URL, prepare() blocks until enough data is buffered. Nothing ever calls release(), so every player stays alive, including one whose setDataSource threw an IOException. The IOException is only logged.

I will switch to prepareAsync() and call start() from an OnPreparedListener. That keeps the UI responsive without creating my own thread, which the MediaPlayer API already handles for me. I will release the player in an OnCompletionListener and in an OnErrorListener. The error listener returns true so completion does not fire again after an error has already released the player. I also need a release in the IOException branch. Several taps still create several overlapping players; reusing one shared player would change behaviour further, so I leave that alone for now. A test should check that the click returns without blocking, that playback starts once prepared, and that the player is released on completion, on an error callback, and when setDataSource throws.